FileUtil has two problems. Splitting a file that is shorter than the requested part count, or that is empty, does not give sensible parts. Merging parts hides failures: if a part cannot be copied, the error is only printed, and the caller gets an incomplete output file with no exception. Splitting should handle tiny and empty files, and a failed merge should be reported to the caller.

In `splitFile` the part size is `file.length() / count` cast to int. For a 3-byte file split five ways, or for an empty file, that size is zero, and the part-writing loop probably cannot make progress with a zero-sized part. I'll clamp the size to at least one byte with `Math.max(1, …)`. A short file then yields one-byte parts, and an empty file yields a single empty part. I'll add `{ 3, 5, 1, 1, 1 }` and `{ 0, 2, 0 }` to the existing `splitPartSizes` table so both edges are pinned down next to the normal cases.

In `mergeFiles` each part's copy is wrapped in `catch (Exception e)` that only calls `printStackTrace`. The method already declares `IOException`, so I'll rethrow as an `IOException` that carries the failing part's absolute path and keeps the cause. Skipping the bad part and carrying on would still produce a silently wrong file. For the test, merging a 5000-byte part into `/dev/full` makes the write fail. The test asserts that an `IOException` escapes and fails if the merge returns normally. It does depend on a Linux-style `/dev/full`.